Search-result event params are currently imported from several differently named packages across the search result screens, such as searchevents, params, srpevent and searchevent. We want one consistently named event type in the search-result event package, used everywhere, so events posted to the search view model are unambiguous and easier to maintain.

In MiniFilterFragment, onDismiss resets searchViewModel.isApiLoaded to false and posts a SearchEventParams built with type = PelvaTorEvent.SCROLL_GNB. It then clears the filter loading state and releases the intent processor. Other search-result code imports the same-named class from other packages and builds it with named arguments such as header and fetchStatus, or positionally from Java. Because the event class is spread across scattered package names, it is unclear which type a given screen actually posts. PelvaTorEvent already lives in com.ebay.kr.main.domain.search.result.event, so that package is where the event type should sit too.

I'm moving every call site to SrpEvent from that package instead of adding aliases. Here that means switching the import and passing the event through the event parameter name, since type no longer applies. Elsewhere, the header argument is renamed to headerData, while the Java call sites keep their existing positional arguments. Every remaining import of the old names still needs a search. A test should check that dismissing the mini filter still posts exactly one SCROLL_GNB event.